Our wallet bottom sheets each use a layout whose view IDs describe one screen's purpose, such as connecting a wallet or editing a bind. That blocks reuse of the layouts elsewhere. The confirm-address sheet should use a generic dialog layout with role-based view names, and its behaviour should stay exactly the same.

Right now NoticeConfirmAddressBottomSheet underlines `editWalletBind` and binds three clicks. `close` dismisses the sheet. `connectWallet` opens SelectWalletActivity with the wallet address, which falls back to an empty string when the arguments are absent, and then dismisses. `editWalletBind` opens the edit sheet through the child fragment manager. Those IDs tie the layout to this one feature. The dialog layout is being reshaped so its views are named by role: a negative button, a positive button and a footer. The binding properties this sheet reads therefore change. I could keep the old IDs and add aliases, but that leaves two vocabularies. Renaming the references keeps the binding class as the single source of truth.

A similar rename, with different role names, runs through NoticeBindBottomSheet and HomeEditBindAddressBottomSheet. Any other users of these layouts, including the XML files and any code that looks up views by ID, still need a look. Nothing about behaviour should move. The footer must still get UNDERLINE_TEXT_FLAG, and the positive button must still pass the address, including an empty one. A test should check that the negative button dismisses, the positive button launches SelectWalletActivity, and the footer opens the nested edit sheet.